The stores screen navigates to a store through a directions class called NavigateToStoreAction2. It sits next to NavigateToStoreAction, and the numeric suffix says nothing about its purpose. Give it a name that shows it belongs to the stores list, so readers can tell the two actions apart.

Today there are two similar directions classes in app.ui.bindings2, NavigateToStoreAction and NavigateToStoreAction2. The second one is built by StoresAdapterHandler when a loaded store page is tapped. It holds a required StoreCredential and leaves showWelcomeText unset, so the destination receives false. The "2" suffix hides that it is the stores-list variant. Its second constructor parameter is typed as NoArgsMarkerB, a marker whose name is also unclear. I am renaming the class to StoresNavigateToStoreAction and changing that parameter to DirectionsMarker. I am not merging it with NavigateToStoreAction, because the two may target different actions or argument sets, and a pure rename keeps behaviour unchanged.

Java ties the class name to the file name, so the file moves too. The cast in equals has to follow, along with the constructor call in StoresAdapterHandler. The test in StoresTest imports the class and has an equality "twins" row for it. That row should use the new name and keep checking that two instances with the same credential and null marker are equal. Other references to the old name probably exist and still need a look.